The app never registers for push notifications on launch, so we can't reach users with messages, including a planned "advent" campaign. On a normal splash launch the app should obtain a push token and subscribe the device to the "advent" topic, so broadcast messages reach installed devices.

In SplashActivity's launch path, under the "Counts every non-debug launch" comment, the code bumps opening_count_a in prefs and calls CloudServices.init2(this). After that it only handles ad prefetching, so nothing ever registers the device with the push service or joins a topic. I want two calls right after CloudServices.init2: one that fetches the token and one that subscribes to "advent". I'll put them in a small PushMessagingManager class in the library's messaging package, not inline in the activity, so other apps built on the library can reuse the same logic. Placing the calls after init2 probably matters if the push SDK depends on cloud services being set up, and that still needs checking.

Both calls should be asynchronous and must not throw, so a missing network or missing Play Services never blocks or crashes the splash screen. Because they run on every such launch, resubscribing has to be harmless. The messaging dependency and service registration also need to be added to the build and manifest. A test should check that the subscription is requested with exactly "advent" and that a failure does not stop startup.